FilterUtils passes raw integers to Android APIs: intent flag values in the navigation-options helper, and a style value and span flag in the bold-highlighting code. Readers cannot tell which flags or styles are meant without looking the numbers up, and the numbers need a comment to explain them. The code should use the platform's named constants, and launch and highlighting behaviour should stay exactly as it is.

The intent helper adds 536870912 when `singleTop` is set. Based on the ordinal of `stackBehavior`, it adds 268468224 for value 2 and 67108864 for value 1. For any other value it returns without adding a flag. Those numbers are 0x20000000, 0x10008000 and 0x04000000, which match `Intent.FLAG_ACTIVITY_SINGLE_TOP`, `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and `FLAG_ACTIVITY_CLEAR_TOP`. The combined value needs to stay an OR of the two flags, not a single constant, so the intent reads clearly. The highlighting code uses `StyleSpan(1)` and a flag of 33, which are `Typeface.BOLD` and `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` (0x21). Once the names are in place, the comment that explained the numbers no longer adds anything, so I drop it.

This only needs two new imports, `android.graphics.Typeface` and `android.text.Spanned`. The branch structure stays as it is, including the early return when the ordinal is neither 1 nor 2, and so does the bound check `index + queryLength < textLength`. I could have defined local constants, but the framework ones are the names everyone already knows. The constants are compile-time values, so the bytecode should be the same. A test should check that each stack behaviour still produces the same flag bits on the intent, that `singleTop` adds `FLAG_ACTIVITY_SINGLE_TOP`, and that the text after a match is still marked bold with exclusive-exclusive bounds.